Edits made in the app reach the connected device only when that device reports being muted, which is the wrong condition. A session that is properly logged in but not muted never receives program edits, live parameter changes or track syncs. Changes should be pushed whenever the current device is logged in.

In this fragment, sendCommand forwards live values only when editMode is on and the current device is non-null and isMuted(). The save path writes the program into local state and then calls syncTrack, gated by the same isMuted() check. Mute state has nothing to do with whether the device can accept commands. Being logged in is the condition that matters, so the gate should be isLoggedIn(). The same faulty check sits in many other screens and dialogs, such as ChannelLevelFragment, DeviceParamsFragment, ConfigFragment, ConfigLoader and ZoneButtonsFragment. They all need the same switch, and comments that say "muted" need updating so behaviour stays consistent across the app.

I am only swapping the predicate. Local state keeps updating whether or not anything is sent, and the null check stays as it is. In the save path, getState() is still called before the null check. That is an existing ordering issue that this change leaves alone. A test should confirm two things. A logged-in, unmuted device gets the sendTimed and syncTrack calls. A device that is muted but not logged in gets neither.